The shared helper that resolves a composable's modifier against the current composite key is called from many screens: the import/export section, the schedule editor, memo sharing, course details and others. It currently lives on TimetableUtilsKt2, a utility class that mixes unrelated helpers. It should be reachable from a common, shared location so that UI code across the app relies on one neutral home for it. Each screen must keep exactly the same layout and composition behaviour as before.

Every layout node these screens build follows the same sequence. The code hashes the composer's composite key with Long.hashCode, reads the current locals or modifier, and passes the modifier through resolveModifierWithKey. It then starts a node, and creates the node only when the composer is inserting. In ImportExportSectionContent this happens four times: once for the outer node, and once each for the import, export and backup rows, which pass LayoutDefaults.INSTANCE. All of these calls go through TimetableUtilsKt2. That couples generic composition plumbing to a timetable-specific utility class. So I want the helper to live in TimetableUtilsKt2Common and have every caller use that.

A wrapper or alias left in TimetableUtilsKt2 would avoid touching the call sites, but it keeps the old dependency alive. It would also leave two names for one thing. I would rather repoint every call site directly. The argument lists stay exactly as they are: the composer and the modifier, or LayoutDefaults.INSTANCE for the rows. The surrounding startNode, createNode and setter order also stays untouched. The comments about setter order matching node slots show that this order matters, so I don't change it.

Beyond this file, the same call-site change is needed in ComposeBlock2, ScheduleEditorContent, MemoShareContent, ActionLambda2, CourseDetailScreen2 and ScreenContentLambda3. Other callers probably exist too, so I will search the project for any remaining TimetableUtilsKt2.resolveModifierWithKey references. I also need to check that TimetableUtilsKt2Common really provides the method with the same signature and behaviour, and that nothing else still depends on the old location. For a test, I would render one of these screens, such as the import/export section. The test should confirm that the resolved modifiers and node tree are unchanged on first composition and on recomposition.